Two tests in the company space test class, the one checking that a staff card added with its photo shows up in the list and the one checking that a re-picked photo is the one uploaded, open with the same seven-step setup, copied word for word. The steps are: open the staff section, tap add, wait for the card page to launch, build it, tap the photo slot and pick a photo. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I'd like the shared setup written once so each test reads as only its own scenario.

Right now both `aStaffCardAddedWithItsPhotoIsListed` and `aStaffCardsPhotoPickedAgainIsTheOneUploaded` open the staff section with `editSection(R.id.item_yuangong, EipClaimManageYuanGongActivity::class.java)`. Each then taps `imgbtn_right_txt` and polls with `await` until `shadowOf(staff).nextStartedActivityForResult` carries an intent for `NameCardAddActivity`. From there each builds that activity with Robolectric, clicks the `view_img` inside `item_headimg`, and calls `pickPhoto(add)`. After that the two diverge. The first fills in name, position and phone and needs the staff activity again later. The second only needs the card page, to wait on `image_upload` and pick again.

I'll pull the common part into a private helper that does exactly those steps and hands back both activities. A `Pair` of the staff activity and the card activity, destructured at the call site, fits that. The first test keeps `staff`, and the second discards it with `_`. I considered having the helper stop before the photo pick, but both tests pick a photo immediately, so including it keeps each test body focused on what differs. Returning only the card activity won't work because the first test still uses `staff`. A short KDoc saying it yields a new staff card's page with a photo picked makes the intent clear without reading the steps.

Nothing else changes. The local `card` intent variable moves into the helper, and the assertions, the `await` conditions and the order of server calls stay the same. This is a pure test refactor. The check is that both tests still pass unchanged, especially that the second still sees exactly one `image_upload` before it re-picks.